When the app is reopened and the background sign-in call fails, the main screen is left blank: the progress indicator disappears, no tabs or home content load, and nothing tells the user what happened. A failed sign-in should still bring up the normal tabs with Home showing, plus a short "Opps Something went wrong \n Please try again ." toast. Switching tabs also piles fragments on top of each other, and location updates and the Google API client can outlive their use. Tabs should swap cleanly, and location work should stop once it is no longer needed.

Right now the sign-in error callback only calls hideProgress and logs the error through MessageUtil.logDebug. The success path is what leads to the tabs being set up, so on failure initTabs never runs and the frame container stays empty. The fix is to show the toast and call initTabs from the error callback too. The user lands on the usual screen and can retry from there instead of staring at nothing.

showFragment uses add plus addToBackStack for every tab. Each tab opened stacks another fragment in frame_container, and findFragmentById gives whichever was added last, not a clean current tab. I am switching to replace with no back stack entry, so the container holds exactly the selected tab's fragment. The test helpers have to follow this. The billPay step assumed the home menu was already on screen, so it now selects the Home tab first. The loanTabButton note about tabs being added on top becomes wrong and needs rewording. Its new wording says re-selecting the shown tab does not reload it, which I should confirm against the tab listener.

The location handling has leaks. stopLocationUpdates runs only inside the block that sends the location and FCM token, so any callback that skips that block leaves updates running. I am moving the call to after the block so any callback that reaches it stops updates. requestLocationUpdates builds a new GoogleApiClient on every call, which drops the old one without disconnecting it. I will build it only when googleApiClient is null and reuse it after that. I am also adding onDestroy to disconnect the client and stop updates, with null checks because either may never have been created. In checkLocationPermission, the rationale branch currently does nothing. I am making it request the permission too, so the request is made in both cases.

For the test, I want the reopen flow with a signed-in user: launch the splash screen, wait for the next intent, make the signIn handler on the stub server throw, then open MainActivity. It should wait until the fragment in frame_container is a HomeFragment and then check that ShadowToast's latest text is exactly the new message. That covers both the visible recovery and the user-facing notice.